The generated data-binding classes, including WatchActivitySitLongBindingImpl, no longer match the ViewDataBinding base API they extend. The base now takes a component as the first argument to mapBindings and has a different onFieldChange parameter order, so these classes fail to compile. They should build against the current base class again.

Right now the view constructor calls ViewDataBinding.mapBindings(view, 7, null, sViewsWithIds) with no component argument. onFieldChange is declared as (int localFieldId, int fieldId, Object object). The base class expects mapBindings to take a component first and onFieldChange to take (int, Object, int). So the @Override no longer matches anything and the mapBindings call fails to resolve. I'll pass null as the component, which is what the generated constructors here already pass to super, and reorder the onFieldChange parameters. The switch on localFieldId and its cases (0 end time, 1 start time, 2 show-next-day) do not change.

The same mismatch affects every sibling BindingImpl, for example TwsFragmentMainPageBindingImpl, ConnectGuideActivityBindingImpl and FragmentMessageListBindingImpl. They all need the same two edits. Reordering the parameters is enough because the bodies use them by name. A clean compile of all binding classes is the real check. A quick test should also check that inflating this layout still fills slots 4–6 and that a field change on index 0 still requests a rebind.